The order tests keep a private helper for pressing a labelled button in the latest dialog, which duplicates dialog-clicking behaviour the wider test suite needs anyway. The order, refund and after-sale tests should use one common way of pressing dialog buttons, so that dialog handling is kept and fixed in a single place.

Right now OrderTestSupport has clickInDialog(label). It takes ShadowDialog.getLatestDialog(), asserts a dialog exists, finds the view with that text in the dialog's decor view via withText, asserts it was found, and clicks it. OrderRulesTest, AfterSaleJobsTest and OrderJobsTest all depend on it, for labels such as "确定", "取消", "撤销", "商品有瑕疵" and "已收到货". I am moving these tests to a shared clickDialogButton and removing the local copy, so there are not two versions of the same lookup. Where that shared helper lives, probably AppTest or a common test utility, still needs a look, and so does whether it reports a missing dialog or label as clearly as the present assertion messages do.

Once the helper is gone, assertNotNull has no other use in this file and its import goes. dialogText stays and probably still uses ShadowDialog and Dialog, so those imports stay for now. Every call site moves over with no change in meaning. The existing tests are enough coverage: cancelsAnUnpaidOrderOnlyWhenConfirmed should still tell "取消" apart from "确定", and the refund flows should still pick the correct list option from their dialogs.